Removing a cooking instruction starts its background request through a project-wide coroutine launch helper. That helper is being retired across the app. This path should start the same request directly in the view model's scope, with the default context and start mode, so removal keeps working once the helper is gone.

Today the listener builds an UpdateSpecialNoteApiRequest from the cart token, a -1, an empty note and the item id. It then calls AppUtilsKt.launchCoroutine$default on the view model's scope, passing two nulls, a RemoveInstructionCoroutine object and the mask 3. The mask means "use the defaults for context and start." That dependency is the problem: the same helper is being dropped from the cart-refresh observer, and similar helpers from the allergy observer and the email invoice binding. This file has to stop using it too, or removing the helper breaks the build here.

I will call kotlinx.coroutines.BuildersKt.launch myself, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as the defaults the mask stood for. The body becomes a lambda that calls RemoveInstructionCoroutineKt.removeInstruction(viewModel, request, continuation). That matches how the cart observer now calls fetchCartDataWithBillDetails. I would rather use this direct suspend-function call than keep a hand-built coroutine class with a trailing null. The launch stays in viewModelScope, so cancellation when the view model is cleared does not change.

I still need to confirm that removeInstruction exists with this signature. I also need to check that the old launch helper did nothing extra beyond launching, such as catching errors. A test should check that removing an instruction sends a request with the current cart token and the item id, and that the request is cancelled once the view model is cleared.